ElevationOverlayProvider depends on helper classes with unclear names for reading theme attributes and blending colors. A reader cannot tell what those calls do without digging into them, which makes the overlay logic hard to review or change. The class should read the same theme attributes and blend colors through clearly named, well-known calls, with exactly the same visible results as today.

Today the constructor reads elevationOverlayEnabled through j6.b_2.b with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through b_2.J, each defaulting to 0. The blending step sets the input color's alpha aside, makes the color opaque with ColorUtils.setAlphaComponent, and mixes in overlayColor through b_2.R(overlayFraction, opaque color, overlayColor). The doc comment says a 0 accent turns the accent layer off, and the later check on accentColor depends on that default. Nothing is wrong with the behaviour. The trouble is that these names say nothing about what the calls do, so I want readable Material helpers in their place: MaterialAttributes.resolveBoolean for the flag, MaterialColors.getColor for the colors, and MaterialColors.layer for the blend.

The trap is argument order. The current call puts the fraction first, but layer takes the base color, then the overlay color, then the fraction. If I swap them wrong, the code still compiles and quietly gives the wrong colors, so I check that call with care. The defaults stay the same (false, and 0 for each color), so the accent layer still switches off when the theme does not set it.

A test should cover three things:
- With no theme attributes, the provider is disabled and all colors are 0.
- A translucent input keeps its original alpha after blending.
- A nonzero fraction moves the color toward overlayColor by the expected amount.

Other classes call helpers with similarly unclear names, and they probably need the same cleanup.